The device list screen is full of bare literals whose meaning readers have to guess. The BLE service UUID used to filter scans is typed inline as a string instead of coming from the project's shared definition, so it can drift from the value used elsewhere. Activity result codes are written as -1 and 0, the API-level cut-off as 30, the GATT disconnect status as 0, and the home intent with raw action/category strings. I want these expressed with named framework and project constants so the intent is readable, with scanning, permission flow and reconnect behaviour exactly as today.

Right now `searchDevice` builds its scan filter from a service UUID written inline as a local string, with a Chinese comment noting it comes from the target device. The rest of the screen leans on magic numbers: `onActivityResult` switches on `resultCode` values -1 and 0 for both the Bluetooth-enable request and the return from location settings, three places compare `Build.VERSION.SDK_INT` against 30 to decide between the location path and the newer scan/connect permission path, the connection callback treats any `status` other than 0 as a dropped link and calls `backhome`, and the back-key handler builds the home intent with literal action and category strings.

None of this is broken, but it is hard to read and fragile. The inline UUID is the real risk: the command layer probably defines the same service UUID in `CommandUtils` as `UUID_SERVICE`, and two copies can silently diverge, leaving the scan filtering on a service the rest of the code doesn't talk to. I need to confirm `CommandUtils.UUID_SERVICE` holds exactly the value currently written here before pointing the filter at it. The numeric literals are harder to review; a reader has to remember that -1 means OK and that 30 is Android 11.

The fix is to swap each literal for the constant that already carries that value: `RESULT_OK` and `RESULT_CANCELED` from Activity, `Build.VERSION_CODES.R`, `BluetoothGatt.GATT_SUCCESS`, and `Intent.ACTION_MAIN` with `Intent.CATEGORY_HOME`. These are compile-time constants with identical values (-1, 0, 30, 0 and the same strings), so they work as `case` labels and the `<=` comparisons keep their exact bounds. I'm not introducing local constants or a helper for the API check; the framework names already say what is meant, and the `<= R` test stays inline in all three spots so each branch reads on its own. `VERSION_CODES.R` needs a compile SDK of at least 30, which the project probably already has given its branching for newer permissions.

The comments need to follow. The note above the location-settings case talks about "result -1" and "0"; I'll reword it in terms of RESULT_OK and RESULT_CANCELED so it doesn't contradict the code. The comment that a user-initiated disconnect arrives with status 0 remains accurate, since GATT_SUCCESS is 0, and the Chinese inline remarks can stay. Nothing else in the file should need changing, and no other file should move unless the UUID check shows a mismatch.

Because every replacement has the same value, behaviour must be unchanged, and that is what testing should pin down: the scan still finds the device via its service UUID filter; accepting the Bluetooth-enable prompt still leads to the location check on API 30 and below or storage permission above, while declining shows the tip; coming back from location settings with a cancel still continues to storage permission; a user disconnect still doesn't bounce to the list while a dropped link does; and back still sends the app home.